The password field's checklist of rules (length, digits, symbols, letters, upper and lower case) shows no live ticks or crosses, because the field exposes no per-rule result. Each rule should show pass or fail as the user types, following the configured password rules.

Today PasswordField stores the password on the model and runs full validation, but it offers no per-rule view of the current value. The view holder's rule list expects exactly that. It reads fieldLength.isSuccessful, containsSpecialChar.isSuccessful and containsLowercase.isSuccessful, and it takes containsUpperCaseChars as a Boolean function reference. It also uses the rule fields minSize, maxSize, minSymbols, minUpperCased and minLowerCased. So I add members whose names and shapes match those call sites: ValidationResultModel properties where the holder reads isSuccessful, and plain Boolean functions where it passes a reference.

Each check other than length counts matching characters in value and compares the count with the matching minimum using >=. Length passes when it lies in the inclusive range minSize..maxSize. For symbols, an empty allowedSymbols means any character that is not a letter or digit counts; otherwise only the listed characters count. Tests should cover each rule at exactly its minimum and one below it, both ends of the length range, and special characters with and without allowedSymbols.